The fragment and callback code still declares binding locals and `createBinding` return types with the unclear type `n2.a_2`. These should use the standard AndroidX `ViewBinding` type, so the binding code is readable and consistent across the UI packages.

In `TransitionTarget`, the glide callback builds a `TransitionDrawable` from the placeholder and the loaded drawable. It then reads `this.fragment.binding` into a local typed as `n2.a_2`, null-checks it, casts it to `TabBinding` to set `backgroundImage`, and starts a 250 ms transition. The local's declared type is the only thing that refers to `n2.a_2` here. The code immediately casts to a concrete binding class anyway, so typing the local as `androidx.viewbinding.ViewBinding` and adding that import is enough.

This is not a one-file edit. The same replacement is needed in the other callbacks that read `binding` the same way, and in the `createBinding` overrides of `WeatherDetailFragment2` and `WidgetListFragment`. The field on `BaseFragment` probably has to be typed `ViewBinding`, which still needs a look; otherwise the assignment here won't compile. I'm not adding a generic parameter-typed local, because the cast pattern already works. Behaviour stays unchanged, so a compile plus a check that the background image still crossfades is the relevant test.